The MinuteView methods setMinute and setTextMaxSize take a bare parameter named i. From that name you can't tell whether you pass a minute count or a pixel size. The parameters should have descriptive names, and the sizing comment should match them, so callers and readers understand the API.

Right now setMinute(i) writes i.toString() into minutes_tv. setTextMaxSize(i) sets minutes_tv to i / 16 * 4 px and minutes_txt_tv to i / 16 px. Its comment walks through the truncating integer division using "i = 100". The name i says nothing about units. This clean-up also covers similar throwaway names in other files, like adapterr, view1 and sHandler. I'm renaming the parameters to minute and maxSize and rewording the comment to say "maxSize = 100". I'm not changing behaviour.

The arithmetic has to stay exactly as it is. maxSize / 16 * 4 still truncates before multiplying, so 100 still gives 24 px and 6 px. I'm leaving the evaluation order alone so the sizing can't drift. Kotlin callers that pass these arguments by name would break, so callers probably still need a check for named arguments. A test should pin setTextMaxSize(100) to 24 px and 6 px, and setMinute(5) to the text "5".